The alert list adapter registers every click and touch handler as an inline lambda. This covers the row tap that expands a chart snapshot, the "get all" premium button, the buy and sell buttons with their pressed-state styling, and the affiliate text link. The sibling adapters are being moved away from inline lambdas, so this adapter should match them. Each handler should be its own listener object that delegates to a named method holding the logic. What users see and the analytics events that fire must stay exactly as they are today.

In `onBindViewHolder` today, the alert row gets an inline click lambda. It logs `expand_snapshot` with `on_snapshot_expanded` set to 1 and toggles the snapshot, flipping `fakeDivider` and `aff` visibility. After that the method returns early. For the other row type, the holder is cast to `SignalToPremiumHolder`. Its `toPremium` lambda logs `get_all` and calls `goPaywall()` on the activity cast to `Tabs`. Inside `AlertViewHolder`, `setUpBtnBuy` and `setUpBtnSell` each attach a touch lambda that swaps backgrounds and text colour and always returns false, plus a click lambda that calls `openURL()`. `setData` gives `affTxt` a third `openURL()` lambda.

The need is consistency with the rest of the adapters. SymbolsAdapter, AllSymbolsAdapter and SliderViewPagerAdapter are moving to explicit listener objects, some singletons and some holding a reference, with the handler body in a package-private method. I plan to follow the same shape here. Each lambda body becomes a method on the class that owns it. Values the lambda captured become parameters: `alertViewHolder` and `position` for the row, `upBackground` and `downBackground` for the touch handlers. The listener classes hold the adapter or holder, plus those values, and forward the interface call. I will match the method naming the other adapters use. Its numbering scheme is unclear to me, so I will copy it as is rather than invent my own.

I am not using method references or anonymous inner classes. Method references are still lambda syntax. Anonymous classes would put the bodies back inline and drift from the sibling adapters. Keeping each body in one named method on the adapter or holder also lets a test call it directly. The methods must be package-private, not private, so the listener classes can reach them. That probably means those classes sit in the same package, which I still need to confirm when I create them. `AlertViewHolder` is an inner class that uses `AlertAdapter.this.context`, so a listener holding the holder reference reaches the adapter through it without extra wiring.

Behaviour must not drift. The touch handlers must still return false so the click listener fires after the pressed styling. The sell up path must still restore `upBackground` with `#e06e58`, and the down path must still set the black text colour. `position` is captured at bind time exactly as the lambda captured it, so I keep that and do not touch it. The early `return` after the alert branch and the cast of `viewHolder` stay as they are. Drawables are still fetched, and listeners still reassigned, on every bind; that cost is not part of this task. The touch method signature needs `MotionEvent`, so the import comes in.

Beyond this file, I need to write the listener classes the adapter and holder now instantiate. That is a row click listener, a header click listener, buy and sell touch listeners, buy and sell click listeners, and one for the affiliate text. Each needs a constructor matching the arguments passed here. The other adapters need their own listener classes too.

A test should pin the following. Invoking the row handler logs `expand_snapshot` and toggles `fakeDivider` and `aff`. The premium handler logs `get_all` and reaches `goPaywall()`. For buy and sell, the touch handlers return false for both action 1 and action 0 and apply the expected background and text colour. The buy, sell and affiliate click handlers each end in `openURL()`. A check that tapping the bound views through the new listeners gives the same result guards the delegation itself.